The notify reader and the MQTT service build a fresh Gson instance every time they serialize an object state or device for a debug log line. These paths run on every incoming state notification, so the repeated construction is wasted work. A single shared serializer should be reused for this debug logging, with the log output staying the same.

In MsgBlockNotifyReader, readNotifyStateEventValue2 logs objState twice through new Gson().toJson, and syncNotifyStateDeviceEid does the same before it stores the state and calls def.onObjStateChanged. A Gson object is not cheap to build, and it is thread-safe and meant to be reused. Creating one per log call, on paths that handle device notifications, is pure overhead. The fix is to call toJson on a reused instance named gson. It probably comes from the MsgBlockReader base class or a field in this class, which I still need to confirm. SmartMqttService gets the same treatment through getGson() from BaseSmartService, so it no longer needs its Gson import.

I could cache a static Gson in each class. Reusing the instances already offered by the reader and the service hierarchy keeps configuration in one place instead. Gson's default serialization is deterministic, so the log text should not change as long as the shared instance uses default settings. That assumption is worth checking. Nothing else in the control flow changes. A test should show that the JSON emitted for a sample objState matches the JSON produced by new Gson().